The settings screen no longer lines up with the shared APIs it depends on. The tagging data-access type, the custom-tabs package lookup helper, the analytics entry point and the TaggingInfo constructor have all been renamed or reshaped elsewhere. The settings view model still uses the old names and forms, so it drifts from the rest of the app and probably fails to build. The goal is to bring it back in line without changing behaviour. Sharing the app must still record its tag before the chooser opens. Settings taps must still send their analytics events. The custom-tabs service must still be bound, with bind failures only logged.

SettingsViewModel currently takes its tagging dependency as a TaggingRepository. It warms custom tabs with CustomTabsHelper.findPackage. It sends click analytics by creating an instance with Analytics().event(...). In the share job it calls taggingDao.insert with a TaggingInfo built as (Bundle.EMPTY, "Sent_share"). The neighbouring code has already moved on. LogoutJob now calls Analytics.event statically, TractionInsightCollector does the same, and another file imports app.db.dao.TaggingDao. That tells me the settings screen is just out of step with the shared APIs, and there is no logic bug to fix here.

I will switch the import and the constructor type to TaggingDao, call CustomTabsHelper.findPackageName, and call Analytics.event(it).send() without building an instance. The tag write becomes taggingDao.recordTagging("app_share", "", TaggingInfo("Sent_share", Bundle.EMPTY)). The argument order of TaggingInfo matters most here. If I only renamed the method and left the old order, the call would not match the new (name, bundle) shape. Keeping a shim or alias for the old names would be quicker, but it would keep two spellings in use, and the rest of the codebase is clearly settling on the new ones.

The behaviour I must keep is ordering. The tag is recorded before shareIntents emits the chooser, so a cancelled share still counts. The bind stays inside its try/catch and only logs at WARN. Whatever builds SettingsViewModel, probably a factory or DI module, now needs to pass a TaggingDao, and I still need to check that. A test should check that the share path records "app_share" with the "Sent_share" label before the chooser intent is emitted. It should also check that each mapped SettingItem still sends its analytics event.